The collect-count presenter should request its data through the profile API contract it is typed against, and bind the request to the view's lifecycle with a clearly named helper so it stops when the screen is destroyed. The same cleanup is going through the other presenters.

CollectCountPresenter extends BasePresenter with ProfileApi as its model. loadCollectCount currently sends model.loadCollectCount() through DevRing.k().a and passes j.a(view) as the lifecycle binding. It is unclear what j.a does from its name alone. The presenter should call the method ProfileApi actually declares for this request, which is probably loadProfile, so the call lines up with the contract. Sibling presenters are being moved the same way: each one calls its own model's contract method, and the ones that used the loose request helpers drop them. I'm replacing j.a with RxLifecycleUtil.bindUntilDestroy(view), because it states the intent: the subscription ends when the view is destroyed.

The callback stays as it is. Only status 1 updates the view. Other statuses and errors do nothing and show no message, and onError stays empty. I still need to check that loadProfile returns an observable typed as HttpResult<CollectCountRes>, or the callback's generic type won't match. A test should check three things: loadCollectCount calls model.loadProfile, a non-1 status leaves the view untouched, and the request no longer reaches the view after it is destroyed.